The ad and dialog callbacks that screens and the Android launcher implement carry misleading names. Rewarded-video and ad-closed events arrive through methods named as if they set the volume, clear data or reset the screen. Yes/no dialog answers arrive in parameters named soundEnabled, vibrate, isChecked or musicTrack. Anyone reading the level select screen's reward handler, or adding a new screen, is misled about what each callback means. The method and parameter names should describe the event and its arguments, and behaviour should stay exactly as it is today.

Today the level select screen implements a set of platform callbacks. Its clearData() is the handler that runs when a reward is earned. It adds the game state's bonus to the stored credits and then refreshes dracoinLabel. The comment on the label's field already points readers to clearData() for that reason. reset() and setVolume(boolean, int) have empty bodies here. In GameplayScreen, though, setVolume receives a dialog id and uses 105 to mark a reward as pending, and reset() leaves for the level list. In ScoreCardScreen, reset() posts a runnable to the render thread. So these three are really the rewarded-video answer, reward-earned and ad-closed events. The dialog answers in onUnlockLevelAnswer and onLevelsUnlockedAnswer are plain yes/no flags, but here they are named soundEnabled and vibrate.

I will rename the methods to onRewardedVideoAnswer(boolean yes, int id), onRewardEarned() and onAdClosed(). I will also use one set of parameter names across every implementer: yes/id for answers, visible for setBannerVisible, and screen/message for the ad and booster dialog calls. I could add the new names next to the old ones and have the old ones delegate. But every implementer lives in this project, and keeping both would leave the misleading names reachable. A clean rename is clearer, and @Override will flag any implementer I miss at compile time.

The interface declarations still need a look; they are probably GameSettings and ScreenSettings, judging from the launcher's comments. They need the same renames, and so does every call site that fires these events, probably inside the Android ad and dialog code. The bodies must move over unchanged. In LevelSelectScreen, onUnlockLevelAnswer still posts a runnable and opens the unlock InAppDialog only when yes is true. onLevelsUnlockedAnswer still clears animating, resets episode statuses and loads selectedLevel. The comment that mentions clearData() has to name onRewardEarned() instead. GameplayScreen can keep its enable/dialogId parameter names, because only the method name matters to the interface.

The test fake in AndroidLauncherTest overrides these methods and records the answer and dialog id, so it needs the same renames. Its assertions should still pin down that a booster answer forwards both the flag and the id unchanged, and that an unlock answer forwards the flag. Beyond that, a successful compile of every implementer is the main check that nothing still refers to setVolume, clearData or reset as callbacks.